The progression service, like a few other classes in the app, has compiler warnings from dead code: a private helper nothing calls, and a null check on a response that cannot be null. We want these warnings cleared without any change in behaviour, so real warnings stand out.

In the progression service, `clearOfflineProgressionKeys` is private and only removes `KEY_OFFLINE_PROGRESSION` from `propertiesService`. It appears to have no callers, so I can delete it, and the compiler will confirm that. I keep the key constant because other code probably still uses it. In the bulk upload path, the result of `qubProgressionService.updateProgress` is checked with `response == null || !response.isSuccessful`. Unlike `getCurrentEntity`, which is declared as returning `Response<CurrentEntityBody>?`, `updateProgress` probably returns a non-null `Response`. If so, the null half of the check is always false and only produces a warning. I still need to check that signature. If it turns out to be nullable, dropping the null check will not compile, so the build catches a wrong guess.

I am not making the early return more defensive, because that would change behaviour. Behaviour must not change. An unsuccessful response still returns before the offline list is touched, and a successful one carries on. A test should pin down both outcomes for a batch capped at `BULK_PROGRESSION_MAX`. The same cleanup covers the other classes: the unused `escapePercent` extension in the logger and the unused `result` locals in the DRM callback wrapper.